Several classes exercised by the wire tests expose fields with single-letter names such as `a`, `b`, `c` and `d`. Because of this, code and tests that read them, like the test asserting `source.c == 10`, are hard to follow. These fields should have descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today the tests reach into objects through opaque fields. The value returned by `in.m()` exposes its byte payload as `a`. The sampler keeps its captured byte arrays in a list called `a`. The `p22` source built by `ro(...).a()` carries four fields, `a`, `b`, `c` and `d`. Going by the assertions, these are the name string, the `mo` settings object, and the two timeouts from `mo.Options` (10 and 20 here). Reading `source.c` tells nothing about which timeout it is. I plan to rename the fields after what the assertions show they hold: `bytes`, `samples`, `name`, `settings`, `connectTimeout` and `readTimeout`. Mapping the second Options argument to connect and the third to read is my reading of the order, and I need to check it against `mo.Options` before I commit to it.

This is only a field rename, so the classes that declare these fields must change too. Every reader and writer elsewhere in the project also needs updating, and the compiler will catch any I miss. Class and method names like `p22`, `ro` and `m()` stay as they are for this pass. The tests should keep pinning the same values. The second source is built with the first Options argument set to true, and its settings must still come back null.